The inspection screens, including the paged list of inspected devices, get title bar colours and build request URLs through small in-house helpers such as ContextColorUtils and UrlUtils. The same jobs have well-known library equivalents. Keeping private copies means extra code to maintain, and the helpers behave slightly differently across screens. These screens should use the standard AndroidX colour lookup and a standard string-joining utility. The titles, colours and endpoints they hit must stay exactly as they are.

In this activity, initData resolves the white, black_text and textSaDownColor resources with ContextColorUtils.getColor to style the title bar. loadPage builds the findAllCheckedDevice endpoint with UrlUtils.concat(getDevice(), path). Neither helper does anything the platform or common libraries don't already do. ContextCompat.getColor(context, id) is the usual way to resolve a colour resource. StringUtils.join from commons-lang3, given elements and no separator, concatenates them in order. I'll swap the calls one for one, keeping the arguments and their order, so the title bar styling and the posted URL come out the same. The same swap goes into the sibling screens: the webview base activity, the add-content and content activities, and the video activity. That last one also uses the unclearly named s5.c for colours and UrlUtils.join for URLs. The EventBus and Subscribe imports in the add-content and content activities move to org.greenrobot.eventbus.

It still needs a check that commons-lang3 and androidx.core are declared dependencies of the module. One behavioural edge matters. StringUtils.join turns a null element into an empty string, so if getDevice() returns null the URL becomes just the path. I should look at what UrlUtils.concat did with null and make sure callers don't rely on a difference. A test should pin down that loadPage posts to getDevice() followed directly by "/device/mobile/findAllCheckedDevice", with no separator added. It should also check that the title bar colours match the resource values.